The composition helpers that read state from a composer and run key-filtered update blocks use types that no longer fit the rest of the app. Reading state should give back a coroutine-scope value over the context read, and the filtered updates should accept ordinary two-argument suspend blocks, so callers compile and behave consistently.

Today observeReadState reads a FallbackSource through the composer and a ValueMapper. It then hands the nested map's read against ReadObserver.EMPTY to FallbackHandler.create and returns a ScopeHandle. FallbackHandler.createScope instead takes a ScopeHolder and returns a SnapshotValue that wraps it, so I switch to it and make SnapshotValue the return type. That nested read probably yields a ScopeHolder, but it needs a check. CompareUtils.createScope also builds a SnapshotValue, but it is typed as CoroutineScope2, which would make callers cast. So I use the FallbackHandler version.

applyFilteredUpdate and applyFilteredPairUpdate take an ActivityContentFunction block. Blocks such as LaunchBlock implement BinaryInvoker, which is a receiver-plus-continuation function, so I widen the parameter to that type. I still need to review callers that expect a ScopeHandle and any code that passes an ActivityContentFunction. Tests should pin down that observeReadState returns a SnapshotValue over the read context. They should also check that both filtered updates still run a BinaryInvoker block for their single and paired keys.